Device discovery in DeviceSyncService misreads replies. Every reply is accepted even when it is too short to hold the fields we read, so a short reply can show a UUID, brightness or temperature left over from an earlier, longer reply. Brightness values above 127 also come out negative. Discovery should accept only complete replies and report brightness as 0–255.

The receive loop reuses a 100-byte buffer, and the check on the reply is dpRecv.getData().length > 0. That is always true, because getData returns the whole buffer whatever was received. The code then reads the UUID from byte 5, brightness from bytes 31 to 33 and temperature from byte 35. A reply shorter than 36 bytes therefore mixes in stale bytes from a previous datagram. I want to check getLength() instead and require more than 35 bytes, so index 35 is really part of this packet. Rejecting short replies seems better than zero-filling the buffer, which would still invent values. I assume the UUID ends by byte 30, which the layout implies but I should confirm against Utility.UUIDLENGTH.

Java bytes are signed, so I mask each brightness byte with 0xff. Temperature stays signed, since below-zero readings are plausible. Anything that parses the brightness string probably still needs a look. A test should feed a short packet after a long one and expect no Led to be added. It should also check that a brightness byte of 0xC8 reads as 200 and that a negative temperature byte stays negative.